Login, registration, password change and password reset requests currently carry the user's password in the request URL, so it shows up in the URL and in logged request lines. These calls should send passwords in the request body so they never appear in URLs or logs.

The login, register, fixUserPassword and resetPassword calls in HttpDataRequest all go through HttpRequestManage.getRequest, which probably builds a query string and logs the resulting URL. That puts "password=…" into the URL and the log. postRequest already sends a form body, so the natural fix is to route these calls there. I don't want a special path that strips passwords from the logged URL, because the password would still travel in the URL. The obstacle is that postRequest only accepts Map<String, String>, while these callers build maps holding ints such as companyID and uid.

So I'll widen postRequest to take Map<String, ?> and add each value with String.valueOf. Null entries stay skipped, as they are now. Existing String-map callers keep working. Then I switch the five password-bearing callers to postRequest. The login test should check through ShadowLog that no logged message contains "password=" after a successful login.